Unzipping an archive with `ZipUtils.unzip` fails when a file entry appears before its parent directory entry, or when the archive has no directory entries at all. A failure partway through also leaves the zip stream and the current output file open. Extraction should create missing parent folders and always release its streams.

Right now `unzip` walks the entries with `getNextEntry`. For a directory entry it calls `mkdirs`. For a file it resolves the target with `resolveEntry`, calls `createNewFile`, and copies bytes through a `FileOutputStream`. Many archives list a nested file without a separate directory entry before it. In that case `createNewFile` throws an IOException because the parent folder doesn't exist. Calling `mkdirs` on `theFile.getParentFile()` just before creating the file fixes this. Since `mkdirs` does nothing when the folder already exists, the directory-entry branch can stay as it is.

Neither stream is closed if an exception is thrown. I'm wrapping the copy loop in try/finally to close `fos`, and the whole entry loop in try/finally to close `zipInputStream`. Try-with-resources would also work, but this keeps the existing structure and indentation largely intact. A test should extract a zip that holds only "a/b/c.txt" with no directory entries and check both the resulting file and its content.